Several repository, preference and network helpers store a value in a local variable only to return it or pass it straight on, and one variable is computed and never read. I want these leftovers gone so the code reads directly, with no change in what it stores, returns or persists.

Today `cachedChannels` takes `channelsDeferred.await().size` and nothing ever reads it. `localSettings2` only renames `settingsFromJson`, and `tempList` in `addError` only holds `prefManager.getErrorList()`. Similar single-use temporaries exist elsewhere, such as the Retrofit `instance`, the split hosts `list`, the mapped errors, the `"[]"` literal in `deleteErrors`, and `channels` in `fetchLiveChannelsAsLocal`. I will inline each of them instead of renaming them, since the names add nothing.

The one change that is not purely cosmetic is the dead `cachedChannels`. Deleting it also drops an `await` that came before `dao.clearEpg()`. I still need to confirm that `channelsDeferred` is awaited later, or that its ordering against the EPG clear does not matter. Inlining `getErrorList()` keeps the read-then-append order. Tests should pin down that `addError` appends and keeps duplicates, that `deleteErrors` leaves an empty list that parses cleanly, and that settings and channel fetching behave as before.